The shared composable lambdas in the detail and settings screens have opaque numeric names like lambda226557938 and lambdaNeg1241831188, so nobody can tell which icon or content a screen is using. They should be renamed to say what they draw, to keep the UI code readable and maintainable.

In ComposableSingletonsComponenteDetailScreen there are two @JvmField lambdas. lambda226557938 draws the AutoMirrored back arrow labelled "Atras", and lambdaNeg1241831188 draws the outlined MoreVert icon labelled "Menu", which per its doc comment shares the text colour with the back arrow. The numeric names, including the "Neg" prefix, carry no meaning. I rename them to backArrowIcon and menuIcon. Sibling singleton objects for the other screens already hold back-arrow lambdas, and backArrowIcon keeps the naming the same across all of them. I only change names. The bodies, the @JvmField annotations and the object name stay as they are.

Because these are public fields, every reference in the component detail screen probably has to move to the new names in the same change, and I still need to search the project for any remaining use of the old identifiers. The other singleton holders are renamed alongside, along with their call sites, such as the SecurityScreen and EditProfileScreen back buttons. A compile of the whole module is the real check here. Beyond that, a UI test could confirm that the top bar still shows the "Atras" and "Menu" content descriptions.